HztException error and status codes are written as bare integers throughout the app, including 400, 409, 401, 40000, 60000, 70000 and 50000. Readers have to guess what each number means, and a typo in one of them would go unnoticed. Every throw site and every code comparison should refer to a named code defined in one place, and the behaviour should stay exactly as it is today.

In this self-server upload task, the resume step catches a HztException while it fetches uploaded info. It compares e.getCode() to 400 and, on a match, sets upId to null and offset to zero. The upload catch compares the code to 409, and on a match clears upId and removes the stored preference. A missing file, and the FileNotFoundException and IOException raised during the chunk seek and read, are all wrapped as code 40000 with a sub-code of -1. The Aliyun task, the image utilities, the task pool callbacks and the account screens repeat the same literals, and 50000 appears in more than one of them. The underlying problem is that the meaning of each number is stored nowhere.

My plan is to put named constants on HztException itself and not in a separate holder class. Every caller already imports that class, and keeping the codes next to getCode() keeps them discoverable. In this file I use HTTP_STATUS_400, HTTP_STATUS_409 and FILE_ERROR, and the other call sites swap in the matching names. Each value has to equal the literal it replaces, or the retry and reset branches will silently change. The arguments other than the code stay untouched, including the -1 sub-code, except that the out-of-memory wrap's 70000 sub-code also takes its name. A test should confirm that a 400 during resume still resets the offset to zero, that a 409 still clears the stored id, and that a missing file still surfaces code 40000.